On the wallet screen, the user-info request and the revenue-ranking request both run on background threads and store their replies in one shared field. If both are in flight at once, the handler can pick up the wrong reply, for example showing ranking data where the user's balance belongs, or failing to parse it. Each handler case should always get the reply of the request that posted its message, so the screen shows the right data whatever order the requests finish in.

Right now the user-info thread and the ranking thread each call HttpUtil.doPost, write the result straight into the postData field from the worker thread, and then send an empty message. The handler reads postData when the message arrives. There is a gap between the write and the handling. If the other thread finishes in that gap, it overwrites the field, and case 0 (or the ranking case) parses the other endpoint's reply. The field's own comment states the assumption "each handler case reads it as the response of the request that sent its message", and nothing enforces it. The field is also written from two threads and read on the main thread with no synchronization.

My fix is to carry each reply with its message: keep it in a local inside the thread and use handler.obtainMessage(what, reply).sendToTarget(). At the top of handleMessage I assign postData from msg.obj, so only the main thread writes the field, and always with the reply that belongs to the message. That leaves the existing case bodies untouched, since they probably all read postData, and it is a smaller change than threading msg.obj through every case. The field comment needs to say it holds the last handled reply. A null reply from doPost passes through as a null obj, the same value the field would have held before. A test should fire both requests, let them complete out of order, and check that each case parses its own endpoint's data.